The database table classes implement their lifecycle hooks under different names: some use create/upgrade, others createTable/upgradeTable. The table-builder call is also written differently from one class to the next. BannerTable should use the same naming as the rest, so the shared table contract and the helper can drive every table the same way.

Right now BannerTable overrides create and upgrade, and it builds its table through db.createTableBuilder("banner"). Other tables override createTable and upgradeTable and call createTableBuilder with a longer argument list. The DatabaseTable interface is being settled on two hooks, onCreate(db) and onUpgrade(db, oldVersion), plus a createTable default that forwards to onCreate. The helper now calls table.onCreate when it creates tables. With that interface, BannerTable's old overrides would no longer override anything and would not compile. So I rename them to onCreate and onUpgrade, and I switch the builder to the two-argument createTableBuilder(db, "banner") form the other tables now use.

The column definitions stay as they are. onUpgrade stays empty on purpose, as its comment says. Other implementers outside these files probably need the same renames, so I'll search for every DatabaseTable implementation. A test should check that a fresh database still creates the banner table with its id column.